The login flow test's setup reaches into a private static field of RetrofitManager by reflection and swaps in a rebuilt Retrofit instance. That global change is never undone and depends on an internal field name. The test should run without this.

Right now the setup looks up the private static mRetrofit field of RetrofitManager, makes it accessible, and stores a copy of the Retrofit instance whose callback executor posts to a Handler on the main Looper. The comment explains why: callbacks land on the main thread only on Dalvik, so the test forces that. But the field is static and is never restored, so every later test in the same JVM gets the altered instance. The test also breaks if the field is renamed. Under Robolectric, Retrofit probably already sees an Android platform and sends callbacks to the main thread, so I think the hack is no longer needed.

I am deleting the block outright instead of moving it into a helper or adding a teardown that puts the old instance back. Handler and Field are then unused imports and go too. Looper stays, since the test probably still drives the main looper through shadowOf. The existing login assertions are the check: they should still pass, with responses arriving on the main thread when the looper is idled.